The power button on the home screen does not start the hearing aid the way it should. It is wired to a purchase click listener, result callback and launcher rather than to a microphone permission flow. The home screen also refers to helpers under names that no longer match the rest of the app. Pressing power should check the RECORD_AUDIO permission and start recording when it is granted. Otherwise it should ask for the permission and react properly if the user declines. Starting or stopping the service should keep the clarity tab and the hearing-profile tab in sync.

Right now `HomeFragment` builds its power launcher with `ActivityResultContracts.StartActivityForResult()` and a `PurchaseResultCallback`, and it gives the power button a `BuyPremiumClickListener`. Pressing power therefore never asks for the microphone. The permission-handling classes already exist: `MicPermissionClickListener` checks RECORD_AUDIO and either calls `HomeFragment.startRecording` or launches the request. `MicPermissionResultCallback` starts recording on a grant. On a denial it shows a rationale dialog or a settings prompt. They just need to be wired in, and their types need to line up with the AndroidX result API.

That typing is the key constraint. I make the click listener hold an `ActivityResultLauncher<String>` and the callback implement `ActivityResultCallback<Boolean>`. The launcher must then come from `ActivityResultContracts.RequestPermission()`, which takes a permission string and returns a Boolean. Keeping `StartActivityForResult` would not fit: it wants an Intent and returns an ActivityResult, and the callback casts its result to Boolean. I keep the registration in `onViewCreated`, because the existing comment notes it must happen before the fragment reaches STARTED.

Both denial branches in the callback matter. When `ActivityCompat.shouldShowRequestPermissionRationale` is true, the rationale dialog uses `R.string.record_permission_rationale`. That string goes through `String.format` with no arguments, so any format specifier in it that needs an argument would throw. Otherwise the user is sent toward app settings. A grant goes straight to `startRecording`, the same path as the already-granted click.

The rest is bringing `HomeFragment` in line with the names other code now uses. The "f1" child fragment is the clarity tab. I cast it to `ClarityFragment`, which now exposes `refreshControls()` by rerunning `initModeSelection()`. The observer type becomes `VolumeObserver`. The database singletons are cleared through `instance` instead of `INSTANCE`. On the hearing-profile tab the refresh call is `refreshHearingTests()` and the static lookup is `getSelection`. The EQ menu logic stays as it is: it is disabled on service start and re-enabled on stop, only when the selection is not `TestMode.EQ`. The volume ramp read its starting point through `leftSeekBar.c()`, whose meaning is unclear. I switch it to `leftSeekBar.progress` in both the single-slider and balanced branches, which is what the ramp needs.

Still to check: that `VolumeObserver` has a `(Context, Handler)` constructor, and that `refreshHearingTests` and `getSelection` exist on `HearingProfileFragment` with matching signatures. `ClarityFragment` itself also changes. It inflates with `attachToRoot = false`, which matters because the tab host adds the view itself. It looks up views explicitly, and `setNoiseControlsEnabled` now follows `isPremium` rather than always being true. I should confirm that `refreshControls` is safe to call when the clarity view is not created yet. The `?.` cast only guards against the fragment being missing, not against `requireView()` throwing.

Tests should cover these cases:
- With RECORD_AUDIO already granted, tapping power calls `startRecording` without launching anything.
- Without the permission, tapping power launches the request for "android.permission.RECORD_AUDIO".
- A true result starts recording.
- A false result with rationale available shows the rationale dialog, and without it shows the settings prompt.
- Service start and stop call `refreshControls` on the "f1" `ClarityFragment` and `refreshHearingTests` on "f2", toggle `setControlsEnabled` false then true, and toggle the EQ menu only when the selection is not EQ.
- The zeroing ramp begins from the slider's actual current progress.